The challenge details tab click listener still targets a binding type from the old rewards module package. The screen's bindings now live in the customer app's databinding package, so the listener must target the challenge details content binding that the fragment binding includes. Otherwise both tab buttons cannot be wired to it.

The listener keeps a public final `target` and a `selector`. Selector 0 opens the challenges tab and any other value opens the details tab. Both the field and the constructor parameter are typed as `ChallengeDetailsBindingBase` from `app.rewards.databinding`. The screen's bindings now sit in the `au.com.welberia.customerapp.databinding` package. The fragment binding holds a `ChallengeDetailsContentBinding` as its included `challengeDetailsContent`, and that content class carries the tab flags and lists the listener acts on. The listener has to accept that type so it can be constructed from the content binding.

I only retype the import, the field and the constructor parameter. The selector semantics and the field order stay as they are. A thin adapter around the old type is another option, but it would keep a dependency on a package this screen no longer uses, so I rule it out.

The onClick body is not part of this edit. I still need to check that every member it uses exists on the new class. I should also search for any other constructor callers that still pass the old type.

A test should confirm the behaviour on the new binding: selector 0 switches to challenges, and a nonzero selector switches to details.